The HodorWorker should already be scheduled once the launcher app has started, without anyone calling `LauncherHelper.scheduleHodorWorker()` by hand. Its worker should actually be built through the app's worker factory. A later call must keep the existing work rather than replace or duplicate it.

Right now `TerminalHookTask.enqueueUniqueWork` only files the request under its unique name and never builds a worker. The factory path from class name to `LauncherKeyWorker` is therefore never exercised. The test also calls `scheduleHodorWorker` itself, so it cannot tell whether the app schedules the work on its own. I'll have `TerminalHookTask` keep the application context from `getInstance`. On enqueue it will create the worker through `LauncherHelper.DEFAULT.createWorker` and mark it `used`, which mirrors the work starting. If creation throws a `ReflectiveOperationException`, the request simply stays without a worker. Checking the built worker, not just `workerClass`, is what proves the factory wiring.

The test should read `uniqueWork.get("HodorWorker")` before any explicit call. That only works if startup enqueues it, probably from the application's creation, which I still need to confirm. It should check that the worker is a used `LauncherKeyWorker`, that the spec is expedited, and that `quotaPolicy` is 1. It should then call `scheduleHodorWorker` again and assert there is still one request holding the same worker instance, which pins the keep policy (code 2).